The security screen's content lambdas crash when the layout code hosts them inside an ordinary Compose row. The move-steps chips, the cancel button and action, the empty placeholder, and the default branch all cast their receiver to project-specific scope types. Any caller that passes the standard row scope gets a ClassCastException before anything is drawn. These bodies should accept the standard row scope, and the file should compile against the project's current shared styling, shape and layout helpers. What users see must not change: the same sizes, colors, paddings and spacing.

Every branch of `SecurityScreenLambda` casts its three arguments straight to fixed types. The comment at the top of `renderMoveSteps` states the consequence: a receiver of any other type throws ClassCastException. Today `renderMoveSteps` casts to `ChipRowScope`. `renderCancelButton`, `renderCancelAction`, `renderEmptyPlaceholder` and the `default` branch cast to `InviteTile`. None of these bodies uses anything from the receiver except `receiver.getClass()`, which is only a null check. The cast is therefore the only thing tying them to those types.

The fix is to cast to Compose's `RowScope`, which is what a row actually hands to its content. A wrapper that adapts a `RowScope` into `ChipRowScope` or `InviteTile` would add a type at every call site and still gain nothing, because the receiver is never used. I'll keep the `getClass()` null check and the unboxing of `obj3`. A null `changed` value still throws NullPointerException, so callers must keep passing it.

While I'm in the file, I'll move it onto the helpers the rest of the project is settling on, which other files are changing alongside this one. Text styles come from `GuideUi.bodyStyle` instead of `Pool.textStyle`, with the same size, weight, color, family, alignment and line-height arguments. Rounded shapes come from `PaddingValues.rounded` and `PaddingValues.circle`, and the chip shape is typed as `Shape`. Row, column and box measure policies go through `RowPolicies.rowMeasurePolicy`, `ModifierCache.columnMeasurePolicy` and `BoxLayout.boxMeasurePolicy`. Arrangement and alignment values come from `Intrinsics.top` and `ColorSpace.start`, `ColorSpace.centerVertically`, `ColorSpace.endAlignment` and `ColorSpace.center`. The canvas goes through `TextPainter.canvas`. The four node setters are typed as `Function2`, and `Unit.a` becomes `Unit.INSTANCE` everywhere.

A few of these need care beyond a rename. `Pool.mutedColor()` is replaced in two places with an explicit `MotionDefaults.pickColor(4288912527L, 4284900966L)`. I still need to confirm that this pair is what `mutedColor` resolved to, or the move warning and the devices note will shift color. The 16-high spacer in cases 5 and 6 moves from `ScrollSpacer.spacer(modifier, composer, 6)` to `ComposeTraceUtils.spacer(composer, modifier)`. The argument order flips and the changed flags go away, so I have to check that the new helper really takes the composer first. `ScopeRef(3)` becomes `TextAlignSpec(3)`, and `SignCompare.accentFamily` becomes `SignCompare.bold`. Both should be checked so they still give the same alignment and the same badge-number font.

Nothing in the control flow changes. The `shouldExecute((changed & 17) != 16, changed & 1)` gates stay as they are. So does `skipToGroupEnd` on the skip path, and kind 28 still draws nothing on either branch. The paddings stay the same: 10 and 6 on chips, 12 on the card, 16 top, and 8 and 10 on the warning and note. The 12 and 14 corner radii, the 22 badge size and the spacing of 8 and 10 are also unchanged. The warning loop still rebuilds a row per entry, and an empty list still yields only the trailing note.

A test should invoke each `RowScope` kind (the chips, both cancel variants, the placeholder and the default) with a real `RowScope` receiver. It should confirm that no ClassCastException occurs and that the expected texts appear. It should also check that passing null for `obj3` still fails fast. A screenshot or semantics comparison of the move warning, the devices note and the chip row would catch any drift in the muted color, the badge font or the spacer height.